The spinning animations in ProgressDialog, ProgressView and ShakeLinearLayout request endless repetition with a bare -1. Readers have to know the platform convention, or trust a comment, to see that it means "repeat forever". The intent should be obvious from the call itself, with no change in behaviour.

In ProgressDialog, the RotateAnimation turns 10000 degrees over 20000 ms. Its repeat count is set with setRepeatCount(-1), and a comment explains that -1 repeats forever. ProgressView builds the same spinner the same way, and ShakeLinearLayout's REVERSE rotate also uses -1. The literal works because the framework's Animation.INFINITE constant has the value -1, but the code only reads clearly with the comment alongside it. Using the named constant makes each call say what it means. The comment in ProgressDialog should then say INFINITE rather than -1, so it matches the code.

Nothing else should change. The duration, interpolator, pivot values and repeat mode stay as they are, and so do the spin quirks the comments describe: the dialog animates the most recent instance, and the spin restarts on each focus change. Since the constant equals the old literal, behaviour is identical. There is nothing new for a test to pin down beyond each animation's repeat count still reporting INFINITE.